The doc comments on the connection helper class cm are wordy and partly repeat what the method signatures already say. They should be trimmed to the brief notes that add something, so the class reads faster and the comments are less likely to drift.

Three methods in cm carry doc comments today. The connect method a(host, port, receiver) says each message goes to the receiver on the Swing thread. c(key) says the master list's entry N is id N. The three-argument a(key, id, dflt) says it returns the name of id in the master list, or dflt when there is none. The code under them stays as it is: c splits masters.getString(key) on commas, and the lookup returns list[(int) id] only when id > 0 and id < list.length, otherwise dflt. So id 0 also yields dflt, and the current wording only hints at that.

I drop the comments on the connect method and on c, and shorten the lookup's comment to "Entry id of the master list of the key, or dflt." That keeps the one note callers most need, what a missing id returns. Nothing functional changes, so no new test is needed.